The server now returns an information item's status as text, for example a descriptive label, not as a number. The client's info item message still treats field 6 as a 32-bit integer, so it cannot carry the status the server sends. The detail screen then turns that number back into a string before showing it. The item message should treat status as a string from end to end: parse it, expose it, build it, copy it between messages, and serialize it. The class detail screen should show the server's status text unchanged.

Right now the item message stores `status_` as an `int`. `hasStatus` checks bit `0x00000020`. Serialization writes it with the integer variant of `output.a(6, ...)`, and size is computed with `com.a.a.e.c(6, ...)`. The builder's parse loop reads the field under `case 48`, a varint on field 6, using `input.f()`. The default instance sets it to `0`. In `MyClassDetailActivity`, the one consumer I am changing alongside, the value is wrapped in `String.valueOf(item.getStatus())` before it goes into the view model. So the UI already wants a string, and only the wire type is wrong. A string status on field 6 arrives length-delimited, which is tag 50. The current loop does not match that tag, so the value never lands in `status_`.

I want status to follow the same pattern the message already uses for `remark` and the other string fields. That means `status_` becomes a `java.lang.Object` holding either a `String` or a `com.a.a.c` byte string. `getStatus` converts lazily and caches the decoded string only when `com.a.a.r.a(bs)` accepts the bytes. A private `getStatusBytes` converts the other way for serialization, and `writeTo` and the size computation switch to the bytes overloads, `output.a(6, bytes)` and `com.a.a.e.b(6, bytes)`. I could keep an int field and add a second string field next to it, but the consumer only ever wanted text. Matching the existing string fields keeps the class uniform and keeps field number 6 and presence bit `0x20` unchanged.

The builder gets the same treatment. `status_` starts as `""`. The public `setStatus(String)` rejects null with a `NullPointerException`, just like the other string setters. A private `setStatus(com.a.a.c)` lets the parse loop store raw bytes under `case 50` from `input.k()` without decoding them early. In the merge path I will not call the public setter with `other.status_`, because that field may hold a byte string and the public setter takes a `String`. Instead I set the bit, copy the object reference, and call `r()`. Both representations are immutable, so sharing the reference is fine.

A few edge cases. An unset status must still read as an empty string. That is why the default instance moves from `0` to `""` and the builder field starts at `""`. Data encoded the old way, with tag 48, will no longer match any case in the loop. It probably falls through to whatever unknown-field handling the loop has, but I should confirm that it skips rather than fails. Bytes that fail the UTF-8 check are decoded on every `getStatus` call and never cached, which is the intended behaviour.

Beyond this message, the class detail screen drops its `String.valueOf` and passes `getStatus()` straight through. The embedded file descriptor and field accessor table for this proto probably also need to describe field 6 as a string, or reflection-based access will disagree with the generated accessors, so that still needs a look. I also need to confirm that `buildPartial` copies `status_` as a plain reference, which should compile now that the field is an `Object`. Any other callers of `setStatus(int)`, or of `getStatus()` where the result is used as an `int`, will fail to compile and show me what else to update.

Tests should round-trip a builder with a non-empty status through serialize and parse and get the same text back. They should check that the serialized size matches the bytes written, and that a message with no status reports `hasStatus()` false and returns `""`. They should feed raw bytes containing field 6 with tag 50 and check the parsed value. Finally, merging one message into another should carry over both the status and its presence bit.